When no sign-in token is kept on the device, the web page's token request never gets an answer, because the provider crashes instead. The page should still receive a reply, with empty identity fields and the usual gateway address, so it can carry on.

When no openid is at hand, `WebTokenProvider` reads `sso_token_info` from `LocalStorage` with "" as the default and parses it with Gson into `TokenInfoResult`. Gson turns empty input into null, so `Intrinsics.checkNotNull(info3)` throws and `it.onResult` is never called. The page's bridge call is left hanging. Throwing is plainly wrong here, because a missing stored token is an ordinary state and not a programming error.

I could default the stored string to some valid JSON. That would only move the problem, though. A null parse result is the real case to handle, so I check `info3` for null. In that case I send a `WebBaseInfo` with empty strings, the gateway URL and `description`, mirroring the normal payload shape, and return early. The per-field null checks further down can still throw if the stored JSON has null fields, and that probably needs a look separately. I also update the comment. A test should remove `sso_token_info`, make the bridge call, and assert that the answer contains "service.example".